The game-services bridge code has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. Some locals are declared at the top of a method but only assigned much later. Some values are copied into a second variable for no reason. There is a redundant string conversion, and the snapshot conflict handler fetches two values it never uses. I want this tidied so each method reads straight through and the warnings go away. Behaviour must not change in any way: leaderboard submission and display, the video launch, the text-input prompt, and snapshot conflict resolution should all work exactly as before.

In ResponseInstruction, both setScoreInstruction and showOneLeaderboard declare `String leaderboardId` on the first line. They then normalise the identifier returned by MainLib, look up a resource id, and return early when that id is below zero. Only after that do they assign leaderboardId from MainActivity.self.getString. The early declaration has no purpose. Declaring the variable where it is assigned keeps its scope to the path where it actually holds a value, and it makes the early return plainly happen before the id exists. getScoreLeaderboard has a similar problem: it copies leaderboardIdentifier into activeLeaderboardIdentifier and then reassigns it on the next line. The trim and upper-case calls can go straight into the declaration.

The two EditText runnables follow the same pattern. Each declares `edt` and assigns it from findViewById on the next line, so I merge those into one statement. In the video branch, the path is built with `MainLib.getVideoPath().toString()`, stored in a local, and used once in putExtra. If getVideoPath already returns a String, which its use here suggests, both the toString and the local are noise and the call can go straight into putExtra. I still need to check the declared return type before relying on that. putExtra is overloaded, and a non-String return would bind to a different overload and change what VideoIntent receives. The null case also differs. Today a null path would throw at toString. Afterwards a null extra would be passed silently. I'll check whether getVideoPath can return null at all.

The alternative the code suggests is a wider refactor. The normalise-then-lookup sequence is repeated almost verbatim across the three leaderboard methods, and it could become a shared helper. I'm deliberately not doing that here. Tidying declarations is trivially reviewable as behaviour-preserving. Extracting a helper would also touch the differences between the methods: one uses getLeaderboardSetIdentifier, the others getLeaderboardIdentifier, and one keeps the raw identifier around. That deserves its own change.

The matching cleanup elsewhere is in Utilities.saveResolveSnapshot. It assigns `snapshot` from conflict.getSnapshot() and `conflictSnapshot` from conflict.getConflictingSnapshot(), then never uses either one. The value it actually resolves with is taken again into the final resolveSnapshot. Dropping the two unused locals only removes calls that are probably plain getters on the conflict object. The conflict is still read the same way, and the resolve logic, conflictId, and retryCount handling are untouched.

Edge cases to keep intact are the early `return` when leaderboardResId is negative in both leaderboard methods, and the order of the replaceAll calls on the identifier. Neither is reordered. The StringDecoder lookups keep their same indices, so the resource name prefixes and log text are unchanged. The UI-thread runnables still clear the text, request focus, and hide the keyboard in the same sequence.

For verification, tests should pin down a few things. An unknown leaderboard identifier still produces no submission and no intent. A known one still submits the score, widened to long, against the resolved id. The video intent still carries the same path extra and the other two extras. A snapshot conflict still resolves with the conflicting snapshot and the same conflict id.